The download screens and the task detail screen look up their views through two separate holder classes of view-id constants. One of them hard-codes raw numeric resource values, which go stale whenever resources are renumbered. Callers inline those values, so even a fix is not picked up until the callers are recompiled. I want one holder class whose ids always match the generated resources, used the same way by every screen. A resource change should then never leave a screen pointing at the wrong view or at nothing.

Right now `ViewIds` holds the banner constants as literal integers such as 2131230998, with a comment warning that changing them means recompiling callers. The activities mostly import `ViewIds2` for their own views. `YoutubeResolutionActivity` imports both and looks up `video_list`, `audio_list`, `audio_empty_view`, `audio_only_switch`, `boost_audio_switch` and `video_panel` through `ViewIds2`. Keeping ids in two places, with some of them frozen as numbers, is the root problem: a resource rebuild can shift the real ids while the constants stay put.

I am folding everything into `ViewIds` and defining each constant from `R.drawable` or `R.id`, so the values follow the generated resources. The other option is to keep `ViewIds2` and only fix the literals. That still leaves two holders, and the split between them has no clear reason. Several screens using it then import both. In this activity the change is only the class name on each lookup. The `onCheckedChanged` handler still toggles `video_panel` between `GONE` and `VISIBLE`. `ok()` still checks that panel's visibility before it walks `videoList` for the selected video, so the audio-only behaviour stays the same. One caveat: if `R` ids are not compile-time constants in this module, any `switch` on these ids elsewhere would stop compiling. That still needs a look.

The same swap is needed in the Dash, HLS, new-download and task-detail activities, and probably in the task row and anything else importing `ViewIds2`. After that, `ViewIds2` can go once nothing references it. A test should open each screen and confirm that every looked-up view is found. For this screen, it should turn the audio-only switch on and check that `video_panel` is hidden and no video URL is returned.